Several methods in VisitingManager assign a freshly constructed object to a local variable only to return it on the next line. This pattern, repeated across the codebase, adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In VisitingManager, the method that builds a Product from coaDbVisitingInfo reads productId and contentCode, constructs the Product into a local named product, and returns it. The method that builds a VisitingInfo computes isSub through ProductsManager.isSub, constructs the VisitingInfo into ret, and returns that. Neither local is ever read again or changed, so each is just an extra name for the return value. I want to return the constructor call directly. The getter calls and the isSub computation stay as separate statements because they have meaning of their own, and the comment explaining that isSub comes from current metadata rather than COA-DB stays.

The order of evaluation and the arguments do not change, so behaviour is identical and no new test is needed. Existing tests for these conversions should still pass unchanged. The same cleanup fits the matching return-of-temporary spots in SeriesManager, DebugTool, RichNotification and PersonalizeSelectedInfo, so I'll make those consistent at the same time.